Tapping the login screen's "replace registration" option while a registration is still in flight, before any account has been picked, has no test. We want a check that this switches to the login view, the app recovers, and a later registration still logs the user in.

At this point the test has registered "q3taken", which fails, and is back on the registration view. Nothing yet exercises tapping qp_login_replace_reg_tv while the request started by qp_register_do_button is still pending and no platform user exists. That path can go wrong in two ways. A stale callback could pick a null user, or the login view could get stuck. I am adding the scenario to the existing test so it shares the setup state, instead of writing a new test method.

The test should press register and then tap replace right away. It should assert that qp_login is visible at once. Then it should wait until qp_register becomes visible again, probably when the pending request finishes or fails. Last, it clicks qp_login_to_reg_button to go back, so the existing "q3" registration and its login assertions still run unchanged. I am not sure yet why the register view comes back, so I need to look at how replace handles the pending job.